The hand-evaluation helpers in the Logic class are hard to read and carry noise that hides what they actually do. Every insertion into a result Vector casts the element to Card first, even though a raw Vector accepts any Object and the cast does nothing. Several combination methods allocate empty Vectors only to overwrite them immediately. The local array in the straight detector is misspelled "staight_ar". I want this cleaned up without changing behaviour: the same cards, in the same order, must come back from every method. That makes the card-pattern logic easier to review and maintain.

The methods in Logic (getOne, getTwo, getThree, getFour, getFour_One, getThree_Two, getStraight, getFlush, getFlushStraight) all use raw Vector. They read elements with elementAt, cast them to Card to call getFace or getId, and append matches to a result Vector with addElement. A cast on the read side is needed, because getFace and getId need a Card. A cast on the write side is not. addElement on a raw Vector takes an Object, so casting a card to Card and then widening it back to Object at the call only adds clutter. Removing those casts is the main cleanup.

There is a small semantic point. A cast like (Card)hand.elementAt(0) throws ClassCastException if the element is not a Card. On the write paths, though, every element added has usually been cast already in the comparison that guards it. The one exception is the hand.size() < 2 branch of getOne, where hand.elementAt(0) is added with no face comparison. If some caller put a non-Card object there, the old code would fail at the cast and the new code would quietly store it. Callers probably always pass Card objects, but I should confirm that before treating the cleanup as purely cosmetic. For straight_ar and flush_ar the elements are already typed Card, so that cast was pure redundancy.

In getFour_One, getThree_Two and getFlushStraight, the code declares Vectors with new Vector() and then overwrites them with the results of getFour/getOne, getThree/getTwo and getFlush/getStraight. Initialising each local straight from the helper call drops two wasted allocations per method and makes the data flow clearer. The order of the helper calls stays the same. These helpers only read hand and allocate fresh Vectors, so order does not matter anyway.

In getStraight, the array staight_ar becomes straight_ar everywhere it is used. It is a local name, so nothing outside the method is affected. I will keep the loop bounds, the a1..a4 flags and the offset comparisons as they are. I am not taking on moving to generics (Vector<Card>) here. That would change method signatures and could ripple into callers, whereas this pass stays inside method bodies and keeps the public API identical.

Edge cases stay as they were, including any existing oddities. getOne still calls elementAt(0) on an empty hand and throws, as before. getFlushStraight still adds elements from hand indexed by n2 rather than from flushNode. That was the prior behaviour, and I am not touching it in a pure cleanup. Nothing outside this file should need to change, since every signature and return type stays the same.

For tests, I would build sorted hands and check the exact card sequence each method returns. Useful cases are a single card for getOne, a hand with one pair and singles, three of a kind plus a pair for getThree_Two, four of a kind plus a kicker for getFour_One, a five-card straight, a flush, and a straight flush. The assertions should check card identity and order, not just size, so any accidental change in which element gets added shows up.